When an MqsConsumer is shut down and a consumer in the same group is started again right away, messages it already consumed are delivered again. Offsets consumed before shutdown should be committed, so that a restart without resetOffset resumes after them and does not replay.

In the shutdown path of MqsConsumer, when the inner push consumer impl, its mQClientFactory and that factory's scheduled executor all exist, the code shuts down the scheduled executor, unregisters the consumer group and then shuts down the client factory. Nothing in that sequence writes the locally tracked consumed offsets to the broker. The periodic persist task probably runs on that executor, so anything consumed since its last run is lost. An immediate restart then reads stale offsets and redelivers those messages.

I'll call persistConsumerOffset() on the push consumer impl inside that guarded block, before the executor and factory are shut down, while the client can still send. It goes first so it doesn't depend on any task still queued on the executor. The test should consume two messages with resetOffset, then start a new consumer without it. It should send a third message and check that only that one arrives. A later resetOffset consumer should still see all three.